This keyboard class is hard to read in a few places, and cleaning them up should change no behaviour. The delete and cancel key codes are written as bare literals, with the framework constant only mentioned in a trailing comment. The constructor names its KeyboardView parameter `View`, which shadows the framework class name and looks like a type. The EditText registration method calls its resource-id argument `parentView`, which suggests a view rather than the id of the EditText itself. The code should say what it means, so later edits don't misread it.

Right now CodeDelete and CodeCancel hold -5 and -3, and their trailing comments point at Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_CANCEL. I'm going to reference those framework constants directly and drop the magic numbers. The comments already name them as the source of the values, so switching should not change which codes the key handler compares against. The Keyboard class is already in use in this file, since the constructor builds a new Keyboard, so no new import is needed. The other codes, such as CodeDone 55005, CodeSwitchNumeral 55000 and CodeEngRus 55007, are the project's own custom values, so they stay literals.

The constructor parameter named `View` is the worst of the three. In Java a capitalized call like `View.getId()` on a parameter with that name reads as a static call on android.view.View, and it would break or confuse anyone who later needs the real View class inside that body. I'll rename it to `keyboardView` and update every use: the fallback context lookup, the id check feeding vId, and the assignment to inputView. Renaming a parameter doesn't affect callers.

In registerEditText, the int is passed to keyActivity.findViewById to locate the EditText when editText is null, so it is the EditText's own id, not a parent. I'll call it `editTextId` and fix the @param Javadoc to match. A test isn't really needed for pure renames. If one is wanted, it should check that pressing delete and cancel still triggers the same handling, and that a constructor call with a view id of zero or above still sets vId.